The USB attach/detach receiver is hard to read because of unclear local names. The attached or detached device lives in a variable called `sdevice`, and the model name returned by the registry is called `supportedDevice`, which suggests a device object rather than a string. Anyone changing the reconnect rules has to keep decoding these names. I want the receiver's locals renamed so they say plainly what they hold, with no change to behaviour: the same printers reconnect, the same ones are ignored, and disconnect handling stays exactly as it is.

Right now `onReceive` handles `ACTION_USB_DEVICE_ATTACHED` by pulling the `UsbDevice` extra into `sdevice` and checking the class of its first interface. For a printer, CDC data or comm class, it asks `ModelRegistry` whether the vendor/product pair is supported and looks up a name, stored as `supportedDevice`. It reconnects only when that name equals `printer.previousDeviceName`. The detach case reuses the same `sdevice` and `interfaceClass` variables, declared in the attach case. It null-checks the device, repeats the class and support checks, and tears down only when the device equals `printer.usbDevice`. The logic is fine. The names are the problem: `sdevice` has an unclear prefix, and `supportedDevice` is a String holding a model name.

My plan is a pure rename: `sdevice` becomes `device`, and `supportedDevice` becomes `modelName`. That matches the parameter name `ModelRegistry.getPrinterWidth(String modelName)` already uses. I'm not restructuring the switch, for example by giving each case its own block scope or extracting a shared class-check helper. That would be a behavioural-looking change inside what should be a readability-only edit. Because the detach case depends on the variable declared in the attach case, the rename has to be applied in both cases together, or the code won't compile. I also have to make sure no other local in `onReceive` is already called `device`. Nearby code in the registry and `NGXPOSPrinter` has similarly vague locals (`value1`/`value2`, `s`, `tout`, the `IMAGE_MAX_*` names), and I'll rename those in the same spirit.

Edge cases stay exactly as they are. The attach path still calls `getInterface(0)` without a null check on the device. `modelName.equals(...)` still assumes `getModelName` returns non-null whenever `isSupported` is true. The detach path keeps its null guard. I'm not changing any of that here.

There's no new behaviour to test, so existing tests around the receiver should pass unchanged. If coverage is thin, I'd pin three things with tests:
- attaching the saved model triggers `connectUsbDevice`
- attaching a different supported model is ignored
- detaching the current `usbDevice` resets the name to "device_name" and the state to `STATE_NONE`